The game menu has no entry for the extra storage, so players cannot reach it from the menu. Choosing the equipment entry today only sends a request to the server and waits for whatever comes back, so the equipment screen, the worn items, the bag tab and the character's numbers do not open on their own. There is also no way to accept the items the server offers in its item preview. The menu should list the extra storage, the equipment entry should open the equipment screen straight away with the character's info, and a preview should be acceptable.

Right now GAME_MENU lists 0 through 8 and then 10, 11, 14, 15, 13, 16, so menu entry 207 is missing. The function-opening code handles MOUNT (86) and the pet panel locally, and sends Cmd.OPEN to the server for every other function. openTab always sends Cmd.OPEN with the function and tab. That means function 8, tab 0, the equipment screen, depends entirely on the server's reply. The new bag tests open the game menu, choose 8, and expect game.activeDialog to become a LangLa_EquipScreen, so the screen has to be built on the client.

I'll add 207 to GAME_MENU just before 10, keeping the existing order otherwise. Next to MOUNT I'll add the constant EXTEND = 49 for openFunc(49), and open LangLa_ExtendItemPanel locally the way the mount panel already opens, instead of sending Cmd.OPEN for it. In openTab I'll catch only function 8, tab 0. It builds a LangLa_EquipScreen with Caption.equipScreenTabs. It fills pageTexts from LangLa_InfoPanel.text(Char.gI()) with the carriage returns stripped, leaving null for the other two tabs, and selects index 1. Other tabs and functions still go through the server unchanged. A general local dispatch table might be tidier, but it would be guesswork about what the server sends for the other functions.

LangLa_ItemPreviewDialog needs something to call when the player accepts, so I'll add a static sendConfirm that sends an empty Cmd.PREVIEW message. That assumes Cmd.PREVIEW exists and the server treats an empty body as acceptance, which I still need to check. The tests should cover three things: choosing 8 opens the equipment screen on the set tab, the extra-storage entry opens the panel without a round trip, and tapping the preview's 1000 button adds one item to the bag.